The HUD skill indicator class is hard to follow. Its static field `instanceCount` does not count instances at all: it holds which indicator is currently selected, and the battle canvas moves it left and right, resets it to 0 when selection starts and sets it to -1 when selection ends. Likewise, the per-instance `kind` is really the id compared against that selection. The shared overlay sprite is named `shopIcon` though it is a glow overlay. I want names that say what these things are, with no change in behaviour, so the selection and glow logic can be read and changed safely.

In `Indicator`, `paint` advances `tick` and wraps it at 10000. Every 15 paints it drains `glowTime` by one. It draws the icon frame `index + 11`, and while the glow lasts it clips to the bottom `glowTime` rows of the 27-pixel icon to draw the shared overlay. It draws the marker when `kind == instanceCount`. The static `instanceCount` is how the battle canvas tracks the highlighted skill: it decrements with a lower bound of 0, increments up to `skillList.size() - 1`, is set to 0 on entering selection and to -1 on leaving it. So it is a selected id, and `kind` is the indicator's own id. `HudIcon` already uses that pair: `ownId` and a static `selectedId`. I rename to match it, `ownId` and `Indicator.selectedId`, and the constructor parameter becomes `selectId`, as in `HudIcon`. I also drop the pointless `Indicator indicator = this` alias in `paint` and use `this` directly.

The overlay sprite lives in `HudIcon` as a public static and is loaded from `/stage1/shop/o.png`. I rename it to `overlay` there, because both `HudIcon` and `Indicator` paint it as a clipped glow layer, not as a shop icon. This has to change together in the `HudIcon` declaration, its null-check and load, its own paint, and `Indicator.paint`. The battle canvas's uses of `Indicator.instanceCount` in the left, right, select and cancel key paths must become `selectedId`. Other call sites of these statics probably exist in files I haven't checked yet, so I'll search the whole project for the old names. While I'm at it, a few nearby misleading names (`player1`, `isPlayer`, `bullet`, `range`) get clearer names too.

Nothing behavioural should move. The -1 sentinel still means no indicator matches, and the 27-row clip and the 15-paint drain stay the same. A test should pin down two things. First, the marker appears only on the indicator whose id equals the selected value, and on none when it is -1. Second, a glow of 27 needs 405 paints to reach zero.